The game's dimensions are hard-coded as bare numbers in many places. There are six worlds, six levels per world and 27 sublevels per level, and the same magic numbers appear in the database loader, the world pager, the level info dialogs, the game activity and the score code. They have to agree everywhere, and nothing ties them together. I want each dimension defined once in a shared place and every use to refer to it, so a future content change cannot leave one spot out of step and cause overflows or wrong "x/27" labels.

In GameDB the loaders allocate fixed arrays from literals. getGameEntity makes a WorldEntity[6], getWorldLevels makes a LevelEntity[6], and getLevelSublevels makes a SubLevelEntity[27]. The comment there notes that a 28th row throws inside the try and cuts that level's loading short. The same 6 and 27 are repeated elsewhere: the pager count in WorldsFragment, the "/27" labels in the level dialogs, the SUBLEVEL_SELECTED bounds in GameActivity, and the id window step in Game. None of these is linked to the others, so changing one without the rest causes overflow or wrong display.

I want to put these sizes next to the other game-wide values in the Game utility class and import that class here. The three allocations then read Game.SIZE_GAME_WORLDS, Game.SIZE_WORLD_LEVELS and Game.SIZE_LEVEL_SUBLEVELS. A separate constants class would also work, but Game already holds the difficulty and scratch constants that the other callers use. Reading the size from the database would add queries and still leave the UI labels fixed.

The values stay six, six and 27, so behaviour does not change. A level with more than 27 rows still throws and stops loading early. The other callers change at the same time: the pager, the dialogs, GameActivity and the sublevel id window in Game. I should check that the fixed six page dots and the six cases in getItem still match the world count, because a constant does not update those. A test should load a full game and check that the array lengths equal the constants, and that the labels read "n/27".